LabelledRenderer, one of the restart lambdas in the Wear Compose UI, is typed against opaque interfaces like K1.e_2 and K1.a_2 and returns x1.z_2.a instead of the standard Kotlin function types and Unit. Case 0 also replays a composable named PermissionDeniedDialog, but the screen it shows is the action-required screen. The names make the class hard to read, hard to keep consistent with the renderers next to it, and easy to mistake. It should be expressed with ordinary Kotlin function types and should replay the correct, clearly named screen, in step with the other renderers.

LabelledRenderer is a restart lambda that fixes caseIndex in its constructor. Case 0 holds two strings and a content lambda and replays PermissionDeniedDialog.show. Every other index holds a Modifier plus two lambdas and replays LabelledLayout.layout. In both branches changedFlags gets bit 0 set through updateChangedFlags, and the result is x1.z_2.a. The class implements K1.e_2, and the content field and the lambda parameters are K1.a_2. Those names are unclear, and the neighbouring renderers (SecondaryContentRenderer, MultiContentRenderer, FlagRenderer, ModifiedContentRenderer) are being moved to kotlin.jvm.functions.Function2, Function0 and Function1 with kotlin.Unit.INSTANCE. This class needs the same treatment so the set stays consistent.

I want the types to be Function2 for the renderer, Function0 for content and the secondary lambda, and kotlin.Unit.INSTANCE as the return value. Case 0 should call ActionRequiredScreenKt.ActionRequiredScreen, because that is the screen this path shows. The docstring has to follow that rename. I'm keeping the argument order and the force bit exactly as they are. The existing comment notes that the layout takes content before secondary while the dialog takes secondary before content. That asymmetry is real, so I should not "normalise" it the way ModifiedContentRenderer's call order needs fixing. I should probably check that ActionRequiredScreen really takes (String, String, Function0, Composer, int) in that order. Callers that build LabelledRenderer with K1.a_2 arguments will need updating too. Any remaining references to PermissionDeniedDialog elsewhere still need a look.

A test should build each constructor variant and invoke the renderer with a Composer. It should check that case 0 reaches ActionRequiredScreen with primary, secondary and content in that order, and that case 1 reaches LabelledLayout.layout with the secondary lambda last. Both should pass changedFlags with bit 0 set and return Unit.